The settings screen has two problems. Opening the comment privacy option can crash when the stored "hide comment count" value has not been set yet. It should act as if the count is not hidden. The "delete profile" row also shares its cell type with the ordinary text settings rows. Because the list recycles cells, styling that belongs only to that row can probably show up on other rows, or be lost from it, while scrolling. The delete row should keep its own look, and no other row should pick it up.

When the user taps `commentRow`, the click handler assigns `getProfileSettingsSharedPref().getHide_comment_count()` straight into `currentHideComment`. The getter probably returns a boxed Boolean that can be null before the profile settings arrive, and in that case auto-unboxing throws. I will compare it with `Boolean.TRUE.equals(...)`. This turns null into false, meaning the count is not hidden, which is the sensible default. It is better than adding a null check at each call site. Other getters used nearby, such as `getMessage_allowed()`, might have the same problem, and I should look at their return types.

In `getItemViewType`, `deleteProfileRow` is one of the positions that return 3. So its cell goes into the same recycled pool as bookmarks, blocked users and the rest. Any per-row styling applied to it can stay on a reused cell shown at another position, and the bind code for type 3 does not obviously reset it. I will add a check for `deleteProfileRow` that returns 5. It has to come before the type-3 branch, because that branch still lists `deleteProfileRow` and would otherwise claim it first; that entry then becomes unreachable but does no harm. In `onBindViewHolder`, case 5 falls through with case 3, so the binding logic stays shared and keyed by position. In `onCreateViewHolder`, the default branch already builds a text settings cell for any type that is not 0, 1, 2 or 4. The documented rule that case labels match by value means type 5 lands there and needs no new code. I will update both doc comments so they describe the new order and the new type. Any other code that checks the view type with an equality test against 3 still needs a look.

A test should check that `getItemViewType(deleteProfileRow)` is 5 and that the other text rows stay 3. It should bind type 5 to a settings cell. It should also open comment privacy with a null stored value and confirm there is no crash and the value reads as false.